The common repository stores the video id but gives no way to read it back, and it has no place to keep the class id. The replay code needs to look up the current replay by that id. When play mode is "replay", it should start loading the live replay.

Right now CommonRepository.setVideoId stores the id, and the comment on it says this class never reads it back. Nothing else can get at it either. The replay code around it (watch progress, the replay-visited flag, fetching the live replay, reporting entry) is moving to key its lookups on the video id through commonRepository, so the contract needs a getter. I'm also adding a clazzId field with a setter, because callers now hand over the class id alongside the video id. For now it is only stored here.

In handleReplay, the "replay" branch calls reloadReplay. I'm pointing it at loadLiveReplay, which fetches the replay by the video id. Audition mode stays a no-op. The CommonContract interface has to declare getVideoId and setClazzId. Every implementation of that interface probably needs checking. A test should pin down that getVideoId returns what setVideoId stored, and that "replay" mode triggers loadLiveReplay while "audition" does nothing.